The class that builds capture configurations is called `setData`. That reads like a setter and hides what it does, so anyone reading SdkActivity's setup code has to open the class to understand it. The class should be renamed to describe what it is. SdkActivity should keep building its configurations exactly as it does now.

In SdkActivity's setup, after the orientation is set and the toolbar is made visible, the activity calls `setData().CardSelected(application, parsePdfFile)` to get the configurations. It passes them to `loadCaptureFragment` along with `parsePdfFile`. The name `setData` suggests a mutator, but the call creates an object and asks it to produce capture settings, so I'm renaming the class to `CaptureSettingsFactory` and updating this call site and the import from `o`. The method name `CardSelected` is also unclear. I'll leave it for now so this rename stays small and easy to review.

The class definition and any other references to it have to be renamed together, or the build breaks. I still need to search the project for other callers of `setData`, taking care not to confuse them with unrelated methods of the same name. Behaviour shouldn't change, so a compile plus the existing capture-flow tests should be enough. A check that the configurations passed to `loadCaptureFragment` match what they were before would pin that down.